The RTF writer escapes control characters in text incorrectly. A character below space, such as a tab, comes out as a hex escape with only one digit (tab gives \'9). RTF readers expect exactly two hex digits after \', so they take the next character of the text into the escape. "Sales\t2024" loses its "2", or is shown as something else. Control characters should always be written as two-digit hex escapes, so that the text after them is kept.

In WriteTool's escaping loop, any char below ' ' except CR and LF is written as "\\'" followed by Integer.toHexString(c). For values under 0x10 that gives a single hex digit. The RTF \'hh form always reads two digits, so the next text character is taken into the escape. That is silent only when the next character happens to be a hex digit, which makes it easy to miss. Values from 0x10 to 0x1f already come out as two digits.

I want the output always padded to two digits. I could pad the toHexString result, or use a String.format with a width. Building the escape from the high and low nibbles with a small HEX lookup is simpler and gives the same width every time. Lowercase matches the existing brace escape (\'7b), so I probably want a lowercase table. The test in RTFDocWriterTest should use a text with a tab right before a digit, "Sales\t2024", and assert that the output contains "Sales\\'092024". That checks both the padding and that the "2" is kept. I also update the test's doc comment to say the text is escaped.